The screen tests repeat the same blocks word for word: pressing Back and checking that the menu opens and the screen finishes, stepping the overlay's fade, and checking the saved blend. The repetition makes them tedious to maintain and easy to let drift apart. Each check should exist once and be shared across the screens' tests.

Right now ComparePhotosActivityTest and FirstActivityTest each build a KEYCODE_BACK key-down event, call onKeyDown, assert that the next started activity is TransparentPhoto1Activity, and assert isFinishing. The fade steps from 50 to 70 and the checks on the "Saved" toast and the decoded PNG are copied the same way. The Back check is about the menu, so I'm putting it as a static helper, assertBackOpensMenu, in TransparentPhoto1ActivityTest, which already has the launch helper that goes through the menu. The fade and saved-blend checks go into Gallery, which already owns saved() and the colour comparison.

The Back helper only takes the Activity, calling onKeyDown and isFinishing on it and reading the started intent through its shadow. That means it works whether or not the caller holds a controller, and FirstActivityTest can still tear its controller down afterwards. It needs the KeyEvent import here, and the callers drop theirs. The tests using the helper should keep asserting the exact started class name and that the screen is finishing, so their behaviour stays the same.